In the parts list screen, pressing the search key on the soft keyboard does nothing. Only an action that comes with a key event, such as a hardware enter, runs a search. Users typing on the on-screen keyboard need its search key to run the search, the same as enter does.

The editor-action listener accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Inside that, it only acts when event is non-null. The soft keyboard's search key probably delivers IME_ACTION_SEARCH with a null KeyEvent, so that path falls through and nothing happens. Only actions that carry a KeyEvent hide the keyboard, read the text into mSearch and reset to page 1.

I'll widen the inner check to event != null || actionId == IME_ACTION_SEARCH. The unspecified action still needs an event. That keeps the existing guard on the enter path and lets the search action through. I'm keeping the inner guard instead of dropping it entirely, because an unspecified action with a null event is the case the guard was probably meant to ignore. A hardware enter may still report IME_ACTION_SEARCH together with a KeyEvent. Whether that can fire the search twice, once per key-down and key-up, still needs a look.

The same listener pattern exists in the other search fragments, so those get the same fix. A test should check that IME_ACTION_SEARCH with a null event triggers the search and that UNSPECIFIED with a null event does not.